The Bluetooth plugin's requestBluetoothConnectPermission() only writes a log line. It never asks the user for the Bluetooth connect permission, so on Android versions that require it, connecting fails. Calling this method from Unity should show the real system permission prompt.

Right now requestBluetoothConnectPermission in BluetoothAPI logs "___Requesting Connect Permission___" and returns. Nothing reaches the system, so Manifest.permission.BLUETOOTH_CONNECT is never granted at runtime, and device work that needs it probably fails later. The fix is to call ActivityCompat.requestPermissions with BLUETOOTH_CONNECT and its own request code. There is already REQUEST_ENABLE_BT = 1, so I add REQUEST_BLUETOOTH_CONNECT = 2, which keeps any result handling able to tell the two requests apart. I use ActivityCompat rather than the framework Activity.requestPermissions because the compat helper handles older API levels and the androidx dependency is cheap to take on.

The class keeps a `context`, and requestPermissions needs an Activity, so I cast it. That cast throws if the plugin is ever built with an application context, so I still need to check how `context` is set up. Probably it is the Unity player activity. I also need to confirm that the manifest declares BLUETOOTH_CONNECT and that the androidx core library is on the plugin's classpath. A test should check that calling the method on an Activity context leads to a permission request for BLUETOOTH_CONNECT with request code 2.